The file icon grid misbehaves in three ways. Items with no image URL can show a stale thumbnail left over from a recycled cell. The grid reports itself empty when only new files are present. After an item is removed, the sticky section headers stay out of date. Each grid cell and header should match the current data.

In getView, when imgUrl is null or empty, the code only sets the background to default_img_thumbnail. Because the cell's view holder is reused, a load that is still pending or already finished for the previous item can still fill the image drawable. That drawable covers the default background, so the wrong picture appears. I want to cancel any pending display task on ivFileIcon through imageLoader and clear the drawable before setting the background. The code could instead load a placeholder through the loader, but cancelling and clearing directly is simpler and avoids a pointless request.

isEmpty checks only alFileInfo, yet items live in both alFileInfo and alFileInfoNew, as vRemoveItem shows. So it should be empty only when both lists are empty. vRemoveItem changes the lists but leaves hm_headers and al_header_keys alone. If the last item of a header is removed, that header may be left empty or out of date. I'll rebuild both with vDetermineHeaders after removing, in the same way they are probably built elsewhere. Tests should cover a recycled cell with no URL showing the default thumbnail, isEmpty with only new items, and the header list after removing a header's last item.